The floating video-call service no longer builds against the reworked call code. The controller callback now uses different hook names, and the call state and video bundle data expose plain properties (busy flag, resume flag, oltVideo flag, elapsed time) instead of the getters and setters the service still calls. The service needs to compile again with its behaviour unchanged, so that minimising and restoring a video call keeps working.

The service builds an anonymous controller callback. Its empty overrides are onCallConnected, onUserJoined and onCallReceived. The callback type now declares onCallStop, onUserJoinedVideo and onCallIncoming, so the old overrides no longer match anything. All of these bodies are empty, so renaming them changes no behaviour. The timer task calls isOltVideo() as a method, and onDestroy reads AVChatState.getInstance().isBusy, writes resume and calls setVideoTime. Those members have become properties: isOltVideo, busy, isResume and videoTime. The sibling audio service, the video state and the incoming-call presenter switch to the same names, so I follow them instead of adding wrappers that keep the old names alive.

The null handling has to stay as it is. The check still compares videoData?.isOltVideo with true, so a null bundle or a null flag still means the OLT branch is skipped. In onDestroy, a busy call still sets resume to true and stores the elapsed videoTime before routing back to /avchat/AVChatVideoActivity. A test should pin down two cases: destroying the service during a busy call reopens the activity with resume set and the accumulated time, and destroying it when the call is not busy does no navigation.